The saved login keeps the plaintext password, so the automatic re-login stores one thing and sends another. The app should store only the password's MD5 and send it unchanged when it logs in again. The list screens (quick match, invitations) should load further pages as the user scrolls to the bottom. Those pages should not repeat rows or leave a loading footer behind. Picture loading on a screen should share one request queue that stops with the screen. When the server cannot be reached, the user should be told. The test base has to be able to check all of this.

The shared test base seeds credentials through loginAs. It writes the phone and the raw password into the "login" preferences, then posts the MD5 of the password to the login endpoint. Login and registration are being changed to keep only Md5.getMD5Str(pwd) under "pwd" and to send it unchanged on automatic re-login. So the fixture has to store the hash too. Otherwise any test that relies on re-login from saved preferences would send a plaintext value the server no longer accepts. The direct preference write in MatchTest needs the same treatment. The posted login request stays as it is.

Paging is hard to check with the default page size, because the seeded server data fits on one page. I want a helper that builds the activity through an ActivityController and sets its private pageSize field by reflection before setup, so that onCreate already sees the small size. Reflection on a field named "pageSize" ties the tests to that name. Every list activity that uses the helper probably needs such a field, and that still needs a look. The tests can then pin down several things: rows from later pages are appended in order, the empty page ends paging, the footer count drops to 0, and the adapter count matches the seeded rows with none duplicated.

For the shared request queue, I count live Volley queues by counting CacheDispatcher threads, since each RequestQueue starts one. Tests take a baseline, open the screen, and expect baseline plus one. ChatAndAgeTest also expects the count to return to the baseline after the screen is destroyed. This checks that the queue is stopped and that each list row does not build its own queue. The count is global, so tests should compare against a baseline rather than an absolute number.